The wave glyph drawn by drawWaveGlyph is missing its leftmost ring. It should show three rings and two filled dots, but only part of the design appears. Restore the missing left ring so the icon renders its full intended shape.

Right now drawWaveGlyph sets offsetX to strokeBounds.left plus 0.12·size and offsetY to the shared row at 0.48·size. It then resets the path and immediately moves offsetX to 0.627·size before adding a circle of radius 0.105·size. The 0.12 x-position is computed and then overwritten without ever being used. That dead assignment is the clue: a ring belongs at that spot and was never drawn, which also explains why the method's comment undercounts the rings.

The fix is to add a ring at 0.12·size before offsetX moves. I'll build it the same way the later ring starts, with an outer circle of radius 0.105·size and an inner circle of radius 0.075·size, both clockwise. I'm assuming the later ring is built the same way, so that still needs a check. Keeping the same radii and direction means the fill rule should hollow it out the same way. I'll also correct the comment to say three rings. A visual or snapshot check should confirm the left ring sits on the 0.48 row and matches the other ring.